On the About screen, tapping the market button on a device with no app that can open the market URL crashes the app. It should fail quietly instead, the way the e-mail button already copes with a missing target app, so the screen stays usable.

Today the click handler in ABOUT builds one Intent and, for the website, market and help buttons, sets ACTION_VIEW with a URL string resource before calling startActivity. The comment says only the e-mail case guards against a missing handler. The market case calls startActivity on the market URL with nothing around it. On devices without a store app registered for that URI, startActivity throws ActivityNotFoundException, and that kills the activity.

I'll wrap just that call in a try/catch for ActivityNotFoundException and print the stack trace, matching how the e-mail case is described as handling it. I'm not adding a chooser or a fallback web URL here, to keep the change small, and I'm leaving the website and help buttons as they are. I'll update the comment so it names both the market and e-mail cases. I still need to check that ActivityNotFoundException is imported. A test should launch the market button with no handler installed and confirm the activity stays alive.